ActionSheetDialog points at its theme and content layout through bare integer resource IDs. Those numbers are tied to one build's generated resource table, so any resource change can silently break the dialog or load the wrong layout. It should reference its style and layout by name.

Right now the one-argument ActionSheetDialog constructor passes the literal 2131362096 as the theme to the two-argument constructor, and onCreate calls setContentView(2130968704). Both are raw generated IDs. Once aapt reassigns numbers, say after a style or layout is added, they can point at some other resource or at nothing. The view lookups just below already use R.id.actionsheet_confirm and R.id.actionsheet_cancel, so the class has R in scope. Using R.style.ActionSheetDialogStyle and R.layout.dialog_jiaxika_bottom follows that existing pattern, and the compiler will catch a missing resource.

The sibling dialogs get the same treatment, with LoadingDialog using R.style.LoadingDialogStyle and InputDialog using R.style.InputDialogStyle. ActionSheetDialogStyle and dialog_jiaxika_bottom probably need to exist under exactly those names in the resources, which I still need to check. A test should inflate ActionSheetDialog and confirm that both buttons resolve to non-null.